The static parse helpers on ChildBackHomeList, and the parse step inside its builder's merge, each put an explicit cast to ChildBackHomeList in front of what PARSER returns. PARSER is already typed to ChildBackHomeList, so the cast adds nothing. It clutters ten near-identical methods and draws redundant-cast warnings. The same pattern sits in the sibling message classes ChatReply, EquipBook and GetSlotStatus. I want these redundant casts gone so the parse entry points read cleanly and build without the warnings. Every method's signature, return value and exception behaviour must stay exactly as it is now.

Each static parse helper on ChildBackHomeList delegates to ChildBackHomeList.PARSER and casts the result back to ChildBackHomeList. There are ten of them: the ByteString, byte[], InputStream and CodedInputStream forms of parseFrom, plus the two parseDelimitedFrom overloads, each with and without an ExtensionRegistryLite. The builder's merge path does the same thing when it calls parsePartialFrom. The cast only matters if PARSER is a raw or wildcard Parser. Because the methods already return the message type, I believe PARSER is declared as a Parser parameterised on ChildBackHomeList. I still need to check that declaration before I rely on it. If it is raw, removing the casts would fail to compile rather than quietly change anything.

Assuming the declaration is generic, the casts are pure noise. The fix is to drop them and let the generic return type carry through. I could suppress the warning or leave the code alone, but that keeps ten copies of dead syntax in a file that gets read and copied as a template. Simply returning the parser result is the smallest change, and it matches what I'm doing in ChatReply, EquipBook and GetSlotStatus. With all of them changed together, the message classes stay consistent with each other.

One cast has to stay. In the catch for InvalidProtocolBufferException, e.getUnfinishedMessage() returns a general message type rather than ChildBackHomeList, so the assignment to parsedMessage still needs its cast. Around that catch, the surrounding comment says the exception propagates after the partial message is captured. That flow is unchanged, since only the successful parsePartialFrom assignment loses its cast. The return types, the throws clauses and the exceptions themselves all stay as they are.

The other message classes in the project probably have the same redundant casts. I'll look for them and apply the same edit wherever PARSER is properly parameterised. The rest of the file, including newBuilder and the builder's field handling, doesn't need to change.

Behaviour does not change, so the tests should simply confirm equivalence. A message built, serialised and parsed back through every parseFrom overload should come out equal to the original, with and without an extension registry. The delimited variants should round-trip through a stream holding more than one message. A truncated or malformed payload should still throw InvalidProtocolBufferException. The builder's merge should still surface the unfinished message on failure. A clean compile with no redundant-cast warnings in this class is the final check.